The reminder-setting screen no longer builds against the current shared core and design libraries. Several things it relies on have been renamed or reshaped: resource observation, fullscreen configuration, the content-state layout's binding and retry/contact-us click listeners, image loading with a placeholder, the view data's CTA flag, and the reminder view model's callbacks. The screen should compile again and behave as it does today: loading, error and success states, period selection, the due date, the create-reminder flow and its dialogs. The reminder update screen and other screens are being moved to the same APIs.

Today the fragment observes its view data with observeResource and an onSuccess callback, binds the ContentStateLayout through bindResource, and gets its fullscreen setup from FullscreenConfigProvider.defaultConfig() through a getFullscreenConfiguration() override. It wires retry and contact-us with onTryAgainClick and onContactEmailUsClick, loads the product icon with loadImage, and reads ctaEnabled from RemindersSetViewData. PeriodDelegate is built from viewModel::onItemSelected, onValueChanged and validationErrorMessage, and onResume calls onScreenResumed. These names no longer match the shared code, so the file has to follow it.

The pattern is already set elsewhere. The update fragment now uses observeResourceCallbacks with onNext, contentView.observe(viewData, this), FullscreenConfigProvider.presets.defaultConfig, loadImageWithPlaceholder, and setClickListeners with retryClickListener and contactUsClickListener. The resolve landing fragment shows fullscreenConfiguration as an overridden property, not a getter function. I use the same shapes here rather than a local adapter or extension that keeps the old names. A shim would hide the migration and leave this screen out of step with its neighbours.

On the view model, the period delegate now takes onPeriodSelected, postSelectionState and getOtherItemError in the same three positions. The argument order matters. I need to check that each reference lands on the parameter it had before: selection, value change, then error text. A swapped pair would compile if the signatures match and would break selection quietly. The resume hook is now exposed as onViewClosed. The comment says the view model hears about every resume, but that name reads like a close event, so it needs a look in the view model before I rely on it. Besides that, the view data flag is now isCtaEnabled.

The other fragments being moved now write !! after findViewById, so the view lookups are probably typed as nullable in this setup. I follow that for every lookup: toolbar, content view, primary button, title, icon, recycler, the due date section and its label. The rest of the flow stays as it is. Observers are registered in onViewCreated, the apply click is still submitted on each view creation, and the button still shows loading and is disabled after CreateReminderDismissed until a dialog arrives. getContentIfNotHandled returns null once an event has been consumed. The when over the event state gets an explicit null branch that does nothing, so an already-handled event is ignored and the match is exhaustive.

Edge cases I want to keep: showDueDate with null still hides the section and sets the label text to null. The placeholder drawable still comes from ContextCompat.getDrawable. The error dialog path still turns loading off and re-enables the button before showing the dialog. The success and loading behaviour of the resource now depends on what observeResourceCallbacks and ContentStateLayout.observe do together. I should confirm that onNext fires only for success data, as onSuccess did, and that loading and error still render through the layout.

Besides this file, the PeriodDelegate constructor and the view model need to expose the new names, and RemindersSetViewData needs isCtaEnabled. A test should check that success data fills the title, the period list, the due date and the button's enabled state. It should check that CreateReminderDismissed disables the button and shows loading, and that an error dialog re-enables it. It should also check that retry submits navArgs.applyClickId again and that a consumed event causes no UI change.